When the stored location is somewhere the weather service does not cover, the forecast answer comes back with no location and the reader sees nothing at all. They should get the "weather not available in your area" message instead, so an empty card doesn't leave them wondering what went wrong.

In handleLocationData, a successful response with a location and a location id only sets the analytics user property. A response whose location is null falls through silently. The failure path in the else branch already talks to the UI through locationDataManager's permission relay. So the cleanest fix is to publish a status there too, LocationPermissionUpdate(4), rather than add a new callback to the view contract. Whatever listens on that relay probably maps 4 to the not-available message; I need to confirm that listener really shows the toast for 4.

The risk is a loop. The Javadoc says statuses published here fall into relayUpdate's no-op branch, so they never start another load. I have to check that 4 lands in that branch too, then extend the comment to say 6, 5 and 4. I will keep the null check narrow, so a location with a null id still does nothing. A test should store a point the stub server does not cover, open the river screen, and expect the not-available toast.